The quick-to-home screenshot view has fallen out of step with the rest of the app. The application now delivers taskbar-change and area-shot events through the shared EventBus, from the `events` package, but this view still listens on an older event hub with older event classes. As a result it probably never hears taskbar changes, so its bottom padding and canvas can go stale. It also still uses outdated display, taskbar and animation helpers. The view should receive and send these events through the same bus as everything else and use the current helpers.

Today `QuaviToHomeView` registers itself with `eventhub.EventHub` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. Its `taskBarChange` handler carries `@EventHandler` and takes `event.TaskBarChangeEvent`. `postCloseEvent` posts `event.AreaShotInEvent` through the same hub 200 ms after attach. The application class, however, now posts `TaskBarChangeEvent` from `events` through `org.greenrobot.eventbus.EventBus` when the taskbar observer fires. The area-record service also posts its events on that bus. Because the poster and subscriber use different buses and different classes, this view's handler is probably never called. Bottom-bar padding and the canvas refit stop tracking the taskbar.

The fix is to move the view onto greenrobot's `EventBus.getDefault()` for register, unregister and the close-event post. I switch the annotation to `@Subscribe` and import both event classes from `events`. I could keep the old hub and bridge events into it, but that only keeps two buses alive. The other files already post directly on `EventBus`, so matching them is simpler. Whatever still listens for `AreaShotInEvent` has to be on the same bus, and that still needs a look.

The migration brings a few risks. greenrobot's `register` rejects a class without a public `@Subscribe` method. `taskBarChange` is public, so that requirement holds. Registering the same instance twice throws rather than being ignored. I need to check whether this view can see `onAttachedToWindow` twice without a detach in between; if so, an `isRegistered` guard is worth adding. The default thread mode delivers on the posting thread. The handler calls `setPadding` on `bottomBar` and refits the canvas, so I should confirm the taskbar `ContentObserver` runs on the main looper, or pick a main-thread mode. The delayed `postCloseEvent` goes through `postDelayed` and already runs on the UI thread.

The same pass updates the helpers the view calls. Rotation lookups in `adjustLayoutOnAttached`, `adjustOffsetX` and the rect shift inside `taskBarChange` move from `DisplayHelper` to `MultiWindowManager.getInstance(context).getDisplay().getRotation()`. That matches how other code already reads display state through `MultiWindowManager`. The taskbar check changes from `isTaskBarNavigation` to `FensaBexUtil.isLauncherTaskBarShown`. I use it in three places: the initial `isLandscape` value, the `currentTaskbar` comparison in the refit path, and the padding in `taskBarChange`. They have to stay consistent, or the `currentTaskbar != this.isLandscape` offset logic would compare two different notions of "taskbar present". The nav-bar height line already uses `isLauncherTaskBarShowForOthers`, so it fits the same family.

The Lottie calls `lottieView.o()` and `lottieView.A()` use single-letter method names whose meaning is unclear from the code. In context they cancel the animation in `hideLottie` and start it after `setRepeatCount(2)`. I replace them with the library's named `cancelAnimation()` and `playAnimation()`, which states that intent directly.

Other files move in the same direction: `ScreenRecordHelper` and `SupportUtils` are being folded into `FensaBexUtil` and `XSpaceUtils`, and the log import moves. I should grep for any remaining `eventhub.`, `event.` or `DisplayHelper` references so no subscriber is left on a dead bus. Tests should pin down the following:
- Posting a `TaskBarChangeEvent` on `EventBus.getDefault()` reaches an attached view.
- Bottom padding becomes `taskBarHeight` when `isLauncherTaskBarShown` is true and 0 otherwise.
- After detach the view no longer receives events.
- An `AreaShotInEvent` appears on the bus about 200 ms after attach.
- `hideLottie` leaves the animation stopped and the view `GONE`.